The password setup screen calls the JSON parser and the local broadcast manager through short, unclear method names such as JSON.B, g0, b and d. These should use the libraries' standard public calls so the code reads clearly and behaves exactly as it does today.

Today, after the code-send request returns, the screen parses the response with JSON.B and reads "code" with g0. Only 2000 starts the countdown; any other code becomes a toast. In the failure branch of the login callback, it opens DoiLoginForPwActivity and broadcasts ACTION_BROADCAST_BIND_PHONE_TO_LOGIN_FAIL through LocalBroadcastManager.b(this).d(...). The screen closes in both branches.

I map each call to its readable counterpart: JSON.parseObject, getIntValue, LocalBroadcastManager.getInstance and sendBroadcast. The surrounding logic stays as it is, including the 2000 check, the intent and finish(). I keep direct calls rather than adding a wrapper, because the sibling activities (HDEmailCodeAd800Activity, EmailCodeActivity, CaptchaCodeActivity) get the same one-for-one renaming, and one consistent style across them matters more. The `this` passed to getInstance sits inside a callback, so I keep that argument unchanged, but whether it resolves to a Context still deserves a look. Other unlisted files probably need the same sweep. A test should pin down two things. First, code 2000 starts the countdown and other codes show a toast. Second, the failure path still delivers the broadcast to CaptchaCodeActivity's receiver, which registers for that action.